The ODF import readers each call the shared XML reader through a different set of method names for the same operations. Depending on the file, these cover stepping through attributes, getting the current name, reading typed values, finding child elements, skipping subtrees and reading text. The chart style property reader is one of the readers still using its own set. This makes the readers hard to compare and maintain, and leaves the reader class carrying many overlapping entry points. All readers, including the chart properties one, should use one consistent reader interface. What gets imported from a document must not change.

The chart property reader loops over the attributes of a style:chart-properties element with moveToNextAttribute. It maps getLocalName through PROPERTY_NAMES to a case number and stores the parsed value under a chart property key. Booleans, doubles and ints come from getBoolean, getDouble and getInt. Afterwards it calls moveToElement, which the comment describes as stepping back from the attributes to the element. It then walks children with readChild("chart-properties"), fills key 9 from a label-separator child, and skips anything else with skip. readLabelSeparator works the same way, using readString for the text and defaulting to a single space.

These calls are one reader dialect among several. The settings reader uses moveToNextChild, getAttribute and getCurrentValue. The content parser uses isElement, nextAttribute and enterContent. The image reader uses nextChild and getLocalName. I am moving every reader onto one vocabulary: hasAttributesExcludingXmlns to step through attributes, getName for the current name, and getValueAsBoolean, getValueAsDouble and getValueAsInt for typed values. Children come from seekElement, subtrees are skipped with skipElement, text is read with getText, and getValue returns the raw string. The chart content parser already uses getName, so I adopt that family instead of inventing new wrappers or keeping per-file aliases. That way the reader class can eventually drop the duplicates.

This has to be a rename and nothing more. The case numbers and the keys they write stay as they are. That includes the deliberate offsets: keys run one above the index from case 9, percentage and pie offset swap keys 40 and 41, tick mark position goes to 62, and error percentage shares key 14 with the error lower limit. It also includes the unsupported-token and unexpected-tag reporting paths. I will change only the reader calls.

Several equivalences still need a look in the reader class. The lookup only works if getName returns the local name without a prefix. If it returned "chart:symbol-type", every attribute would fall into the default branch and be reported as unexpected. The new typed getters must parse the same way as getBoolean, getDouble and getInt, including how they handle malformed values. For the step back to the element I am using hasNext, whose return value is discarded. That is an unclear fit for a name that sounds like a query, so I need to confirm it actually ends the attribute pass and positions the reader for seekElement. The content parser makes the same substitution for enterContent, which suggests it does. I also need to check that getText reads the same content as readString when the text element is empty.

The attribute step probably behaves differently at one edge. If hasAttributesExcludingXmlns skips namespace declarations while moveToNextAttribute did not, an element carrying an xmlns attribute would no longer trigger reportUnexpectedTag. That is an improvement, but it is a behaviour change worth recording. Other readers on the old names need the same conversion, and the old reader methods can only be removed once nothing references them. The remaining callers still need a search.

Tests should parse a chart-properties element that covers each value kind and confirm the values land on the same keys as before. That means a boolean such as case 1 going to key 1, an offset case such as case 9 going to key 10, the 39/40 swap, a double, and an int. Further tests should check that an unknown attribute is still reported as unexpected, and that an xmlns declaration on the element is not. Others should check that an unknown child is skipped without losing its following sibling, and that a label-separator child fills key 9 with its text. When the separator has no text element, the value should be a single space.